Before any track has been played, the audio service reports no current item. Every episode and playlist screen must remember to guard against that before comparing uris, and a missed guard crashes the screen. The service should always report an item, so screens can read its uri directly.

Right now both play branches in this episode screen check four things: audioService is non-null, getCurrentItem() is non-null, isCurrentFile matches the item's uri, and the service is streaming or playing a local file. The guard on getCurrentItem() exists because the service returns its raw currentItem, which is null until something has played. Repeating that guard in every screen is fragile, so I'd rather fix it once in the service. I'll have getCurrentItem() fall back to an empty item and drop the per-screen null check. The audioService null check stays, because the service may not be bound yet.

The edge case is the empty item's uri. I still need to confirm that isCurrentFile, and isCurrentUrl in the playlist screen, return false for that uri and don't throw on it. The other episode screen and the playlist screen get the same simplification. A test should bind the service with nothing played and press play. It should pin down that the label follows the else branches without a crash. It should also check that a file already streaming keeps its STREAMING label.